After logging out, the app goes to the splash screen, but screens from the logged-in session can stay on the back stack, so pressing Back returns the user to them. Logging out should clear every earlier screen, leaving only the splash screen.

LogoutRunnable clears the saved tokens by calling saveTokens(null, null) on the user repository. It then starts SplashActivity with an intent that carries only FLAG_ACTIVITY_CLEAR_TASK, plus the "app_logout" extra. The existing comment already notes the cause: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Used alone, it does nothing, so older activities stay on the stack under the splash screen. I'll combine FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in a single addFlags call and rewrite the comment to describe what the pair does, rather than warning about the broken case. That is the standard way to reset a task. I'll leave the "app_logout" extra and startActivity as they are, so SplashActivity still knows it was reached by logging out.

Anything that ran after startActivity before this fix should be checked, since the activity it runs on now gets torn down as the task is cleared. SplashActivity's launchMode or taskAffinity also probably needs a look, because either could change which task NEW_TASK lands in. A test should log out from a screen deep in the stack, then check that only SplashActivity remains and that Back leaves the app.